The blood pressure dialog callback builds its "systolic/diastolic" text with hand-written StringBuilder chains. The same clutter runs through the other dialog and step callbacks. That makes simple formatting hard to read and review. I want plain, readable string concatenation with identical output.

Right now onBloodPressure builds the same "systolic/diastolic" string twice through verbose StringBuilder chains, with String.valueOf for the first value. It stores the string in pressureResult, shows it in bloodPressureView, then calls saveBloodPressure. The comment says BloodPressureInputCallback does the same three steps and the two must stay in step. So I am rewriting both with the same plain `systolic + "/" + diastolic` form. I am also cleaning up the other callbacks that use the same pattern: the hour pickers, the step handler and target listener, and the image-name builders.

Behavior must not change. String concatenation turns a null operand into "null", just as String.valueOf and append do. The sibling's comment already states that a null value appears as "null". A test should check that 120 and 80 give "120/80" in both pressureResult and the view. It should also check that the null case still produces "null" in the output.